Tapping the recording notification only reopens the record screen. The screen never learns that the tap happened, so it cannot react to it the way it reacts to the notification's other actions. Every notification action should reach the screen that started the recording.

Right now RecorderActivity wires its notification callback with statusBarReceiver.registerNotificationCallback in initNotification and drops it with unregisterNotificationCallback in finish. The notification's content intent only carries FLAG_ACTIVITY_SINGLE_TOP, so a tap reopens the screen with no action type. I'm moving to one receiver class that does both jobs. It delivers ACTION_NOTIFICATION broadcasts, and it takes an intent through handleIntent. RecorderNotifyManager will put EXTRA_TYPE "TYPE_APP" on the content intent, so the tap gets routed to onNotificationAction like any other action. A second receiver just for taps would be needless. The activity only has to call the new register and unregister names. I still need to check whether its onNewIntent passes the intent on to handleIntent.

unregister returns early when no callback is set. That means a repeat call from finish, or a call with nothing registered, won't reach unregisterReceiver. register sets the callback before it registers the receiver, and from SDK 33 on it registers with RECEIVER_NOT_EXPORTED. Tests should cover four things. A broadcast with a type invokes the callback. handleIntent with no extra does nothing. Unregistering twice doesn't throw. The content intent carries TYPE_APP.